In ModeChangeListener.onModeApplied, the loop that clears every mode's selection forces the view model's mode list through a cast to ArrayList. This is noisy, brittle if the list type changes, and needs an extra import. The loop should read the list as returned, with behaviour unchanged.

Today onModeApplied takes the fragment's view model, calls getModeItems(), casts the result to ArrayList<ModeInfo>, and iterates it. For each entry it sets modeSelect to false, then sets the listener's own modeInfo.modeSelect to true. The cast does nothing useful for a for-each loop, which only needs something iterable. It ties this listener to one concrete list class: if getModeItems ever returns a different List, the loop throws ClassCastException instead of working. The cast is also the only reason java.util.ArrayList is imported.

I'll drop the cast and iterate getModeItems() directly, and remove the ArrayList import. This only compiles if getModeItems is declared with an element type of ModeInfo, so I still need to check its signature. If it returns a raw type, I should fix it there, not bring the cast back. Behaviour stays the same: every mode is deselected, then this one is selected. A test should check that after onModeApplied only this modeInfo has modeSelect set to true.